An open group's menu offers only "Mark all as read" and the remove action, so there is no way to share a group with contacts from the desktop app. Users should be able to share an open group from that menu, but only when they are allowed to share it.

ThreadedGroupDropdownMenu currently takes a deleteLabel plus onMarkAllRead and onDelete callbacks. It renders a "Mark all as read" item and a delete item, and the delete item opens a confirmation. Nothing in it offers sharing. Since the menu is shared across group kinds, the share wording probably differs per kind, the same way deleteLabel does. Some groups cannot be shared by the user at all. So I'm adding a nullable shareLabel alongside an onShare callback, rather than a Boolean plus a fixed string. A null label means the item is not rendered, and that keeps the "may not share" case tied to the label that ThreadedGroupConversationScreenState.Loaded now carries.

The share item sits between mark-read and delete. Like the other items, it collapses the menu before calling onShare. The callers of ThreadedGroupDropdownMenu still need a look: they have to pass Loaded.shareLabel and wire onShare so that it opens SharingDialog with the right view model. A test should pin down two things. The item is absent when shareLabel is null. When present, clicking it invokes onShare and closes the menu, while the delete confirmation stays untouched.